After the home screen is closed, its banner keeps sliding in the background. The closed screen stays alive and its pager still changes pages. Leaving the home screen should stop the auto-slide completely, so a destroyed screen is not held in memory and does no work.

Right now onCreate makes a java.util.Timer as a local variable and schedules an AutoSlideTask on it. The first run is after 2000 ms and then it repeats every 5000 ms. Nothing keeps a handle to that timer, so nothing can cancel it. Its background thread outlives the activity, keeps the activity reachable through the task it was given, and goes on moving viewPager. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. That ties the timer to the activity's lifecycle. I'm choosing onDestroy over onPause or onStop because stopping there would mean rescheduling in onResume or onStart. That is a larger change, and it is probably not wanted when the screen is only briefly hidden.

For the test, I'll build one activity and leave it running, and build a second one and destroy it. Then I sleep past the first 2 s run and idle the main looper. The running activity should be on page 1. The destroyed one must still be on page 0.